The sensor add/edit dialog listener names its fields descEdit, noteEdit and typeSpinner. The dialog actually edits a conversion expression, a unit and a precision, so the names mislead whoever reads or changes the save path. The names should say what the fields hold.

The listener holds the dialog, the sensor id and four widgets. Its click counterpart reads them to validate and save. The activity builds the dialog from a sensor's expression, precision and unit, as the clone path that passes getExpr, getPrecision and getUnit shows. But here the fields are called descEdit, noteEdit and typeSpinner. The click handler therefore talks of a "type id" from 0 to 2 with a fallback to 2, when the spinner position is really the precision. I rename the constructor parameters and fields to exprEdit, unitEdit and precisionSpinner and keep the constructor argument order, so existing callers still pass the right widgets. I don't add any new structure.

The click listener must change along with it. It passes exprEdit and unitEdit to validateFields and saveSensor and keeps the same 0 to 2 bound and fallback. Its comments also need rewording for precision. A test should check that an out-of-range spinner selection still saves precision 2.